The purchase-check listener, and several other classes, build their log messages through an unclear helper class, `v_2`, whose short method names say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the project, with no change in behaviour or log output.

Right now `PurchaseCheckListener` builds both of its "checkPurchases: " log lines with `v_2.q`, which appends a value to a prefix. Other classes use `v_2.f` for equality checks, `v_2.k` and `v_2.l` for null checks, and `v_2.r` for the uninitialized-binding throw. The names hide what each call does. `Intrinsics.stringPlus` is the standard Kotlin runtime call for this concatenation. I'm choosing it over a bare `+` because it is the direct replacement and renders a null value the same way. It also keeps this file consistent with the same swap in the other classes, which call `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The import of `o2.v_2` goes, and `kotlin.jvm.internal.Intrinsics` replaces it. The arguments stay as they are: `wa.j_2.r(purchase.a())` and `Boolean.valueOf(NetworkChecker.isPurchased)`. The loop, the failure branch and the `onComplete.invoke` call are untouched. Every other file that imports `v_2` probably needs the same treatment, and I still need to check that. A test should confirm that the log text is unchanged and that `onComplete` still receives `NetworkChecker.isPurchased` on both paths.